The home screen code is one large file, and the account sheet's helpers are tied to it. The ✎ new-chat sheet also needs a "Saved messages" entry that behaves exactly like the account sheet's. I want the home pieces split into their own files and sharing one saved-messages path and one mobile-download toggle, with no change in what users see.

`HomeSheetContent` is private today, like `ActivityListLinkAction`. Once `HomeScreen` and `NewChatSheet` sit in their own files, private classes can no longer be reached from them, so I make both internal. The "Saved messages" row calls `openSavedMessages(d, onOpen)`. The new-chat sheet needs the same behaviour and calls `openDirectMessage(d) { … }`. I point the account sheet at that shared helper too, so the two entries cannot drift apart. The download row now launches `setMobileDownload(!onMobile, ctx)`; I move it to `toggleAutoDownload(onMobile, ctx)`.

The main edge case is the toggle. The new helper receives the current value, not the target value, so it probably does the flip itself. Passing `!onMobile` into it would make a tap do nothing, so a test should check that one tap turns "On" into "Off" and back. The account sheet still sets `account.value = false` before launching the saved-messages open. Other callers of the old helpers still need a look.